The WISPr model classes build their toString() output with an in-house helper, common.ToStringUtil. That helper has an unexplained byte argument and separate appendInt and appendString calls. We want these classes to use the standard Guava toString helper instead, so the debug output code is familiar and consistent across the codebase.

Right now WisprFonAuthenticationPollReply.toString() creates a ToStringUtil.Builder from the simple class name and a byte flag of 0. It then appends messageType, responseCode, logoffUrl and the Fon response code, picking appendInt or appendString by field type. The intent of that byte argument is unclear, and the typed append methods are noise. Guava's MoreObjects.toStringHelper does the same job with one overloaded add method. Sibling classes such as WisprFonAuthenticationReply, the Hu variant and the inflight replies get the same treatment, so the output stays consistent. Other records are moving to MoreObjects as well.

I keep the same field labels and order, including the existing "getFonResponseCode" label, so anyone reading logs sees the same keys. The exact output format, such as brackets and how a null logoffUrl prints, may differ from ToStringUtil. I should check whether any test or log parser depends on the old text. A test should check that the class name and each labeled value appear.